In SessionManager, the static Handler field that refreshes the like list is called `handler2`. The name says nothing about what the field is for. It sits next to a separate static `handler` field used for search. Anyone reading the conversations-list callback, the post-success branch for LikeListActivity, or the `setUiHandler`/`setSearchHandler` pair has to work out which handler does what. The field needs a name that says it belongs to the like list, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `handler2` is a public static Handler. `setUiHandler` writes it through `this`, so whichever instance sets it last wins. It is read in two places. One is the post-success path: when the current context is a LikeListActivity and the handler is non-null, it sends message 0 with a 500 ms delay. The other is `onConversationsList`: it appends `result.items` to `conversations` and then, if the handler is non-null, posts the same delayed message 0. On ResponseException both the append and the message are skipped. `setSearchHandler` writes the other static field, `handler`. The comments next to both setters spell out that split, because the names don't.

The fix is a plain rename to `likeListHandler`, since its one visible reader with a context check is the LikeListActivity branch. I thought about renaming `setUiHandler` too, or making the field private behind the setter. The field is public, though, and other files may read it or call the setter. I'm keeping the setter name and the field's visibility and static-ness as they are, so the change stays a rename and not an API change. The `this.` write to a static field stays as well. It's odd, but it is not what this task is about.

Every reference in this file has to move together: the declaration, both null checks and send calls, and the assignment in `setUiHandler`. The comments have to move too: the one on `conversations`, the inline notes in `onConversationsList`, and the notes in both setters. Because the field is public, I still need to search the rest of the project for `SessionManager.handler2`, or any access to it through an instance, and update those before this compiles cleanly. An IDE rename catches those; a text search for the bare word `handler2` could also hit unrelated locals, so I should check each hit.

There's no behaviour to test beyond what already exists. The checks worth running are that the project builds and that the like list still refreshes after about 500 ms in both cases: after a successful post while in LikeListActivity, and after a conversations-list reply. The null-handler case should still do nothing.